On an NVR device card in the device list, the four channel snapshot thumbnails don't refresh properly. When a new capture arrives for channel two, three or four, the card often keeps the old image. When the first channel's capture file is missing, the other channels fall back to a stale cached image even if their own files are current. Each channel's thumbnail should reload whenever its own snapshot file changes, independently of the first channel. Users need to see current images for every channel.

The binding code loads four snapshot paths into four ImageViews through Glide. Each load gets a StringSignature so the cache is invalidated when the image changes. Today every one of the four loads uses p1, the signature taken from mFile. That is the last-modified time of the first channel's file, or an empty string when that file doesn't exist. So channels two to four are keyed to channel one's timestamp. If only channel three's file is rewritten, Glide sees the same path and the same signature and serves the cached bitmap. If channel one's file is missing, all four signatures collapse to "" and stay fixed. The comment above these loads states this first-channel behaviour outright, so it has to be reworded too.

The fix is for each channel to compute its signature from its own file, using the same rule: empty when the file is absent, otherwise lastModified as a string. I'll put that rule in a small static helper that takes a path and builds a File. Then channels two to four can call it instead of repeating the exists/lastModified expression three times. Channel one already has mFile and p1, so I'll leave its load as it is. It could use the helper too, but that would be an extra, unneeded change.

One edge case: the helper builds a File from path2/3/4 directly. If any of those can be null, new File(path) will throw, so I should check how those paths are produced. A missing file still yields "" and falls through to the error drawable as before. A test should change only one non-first channel's file and confirm that only that thumbnail reloads. It should also confirm that a missing first-channel file doesn't affect the other channels' signatures.